A push notification sent without any extra fields is never shown. The handler that builds notifications assumes every message carries an extras map. A plain title-and-text push, such as a new-homework alert, should still produce its notification like any other message.

In the notification-building path, PushMessageHandler reads msg.extra into a map. It then calls extras.get for "Activity", "FragMent" and "ActionType". A message sent with no extra fields probably arrives with extra set to null, so the first get throws a NullPointerException and the notification is never built.

I want a message with no extras to behave exactly like one whose extras simply lack those keys. That means treating a null extra as an empty HashMap. Each get then returns null, and the later code already has to cope with missing keys, though that still needs a look. I prefer this to wrapping every lookup in null checks or returning early, because an early return would skip the notification entirely. I also leave msg.extra itself untouched. The test should build a UMessage from JSON with only title, text and builder_id and assert that getNotification returns a non-null result.